The FaceDto serializer talks to the decoder and encoder through types and methods with unclear short names (cj0, sv, k, w, g, p, L0, c0, e0, i0). They do not line up with the kotlinx.serialization CompositeDecoder and CompositeEncoder API the rest of the code depends on, so the serializer is hard to read and cannot be checked against that API. The default-skipping check also never says which element it is asking about. FaceDto should use the standard API throughout, and Java callers should be able to get its serializer the way Kotlin callers do, with FaceDto.serializer().

Today deserialize calls decoder.a(descriptor) to get a cj0. It then loops on input.k(descriptor) for element indexes and reads values with g (string), w (int) and p (nullable serializable, with the previous value passed back in). It finishes with input.n(descriptor). Each element sets one bit in readMask, and only bit 0 (id) is required. serialize calls encoder.a(descriptor) to get an sv, writes id with g0, and guards every other element with output.L0(descriptor) or a non-default check. Ints are written with c0(index, value, descriptor), person with e0, and the structure is closed with i0. The logic is sound, but the API it uses is unclear. The shapes match kotlinx.serialization's CompositeDecoder and CompositeEncoder, which the surrounding imports (Decoder, Encoder, SerialDescriptor, KSerializer) already come from.

So the change is mechanical. I swap the imports of cj0 and sv for CompositeDecoder and CompositeEncoder and rename the calls: beginStructure, decodeElementIndex, decodeStringElement, decodeIntElement, decodeNullableSerializableElement and endStructure on the read side. On the write side it is encodeStringElement, encodeIntElement, encodeNullableSerializableElement and endStructure. Most calls keep the same arguments in the same order. Two do not. The int write took (index, value, descriptor), and the standard encodeIntElement takes (descriptor, index, value), so I have to reorder those arguments, not just rename the method. The default check L0(descriptor) also carried no index. The standard shouldEncodeElementDefault takes (descriptor, index), so each guard now passes its own element number, 1 through 7. That is more faithful to the API: a format can choose per element whether to keep defaults.

I prefer the real API over keeping the opaque names with explanatory comments. The sibling DTOs (PersonDto, PeopleDto, ApiKeyCreatedDto) are getting the same import and method swap, so FaceDto should match them and not stay the odd one out. A thin adapter around cj0/sv would keep two vocabularies alive for no gain.

The static serializer() on FaceDto is there for Java callers. Kotlin writes FaceDto.serializer(), but from Java that method only exists on the companion today. A static method on the outer class returning $serializer.INSTANCE gives both languages the same entry point. The cast to KSerializer is not needed, since the companion's serializer() already returns INSTANCE as a KSerializer without one. The existing companion serializer() stays as it is.

Edge cases to keep intact: a missing id must still reach oh1.W with the mask and the required mask 1. An unknown index must still go to d73.f and return null. A repeated person element must still pass the earlier value back into decodeNullableSerializableElement. On write, zeros and a null person are still skipped unless the format asks for defaults for that element. The comments in deserialize and serialize still mention input.p and output.L0, so they need a look to keep them in step with the new names. PeopleDto's people field also becomes List<PersonDto>, which probably needs checking wherever that field is read.

A test should round-trip a FaceDto with all-default ints and a null person and get exactly those defaults back. It should also round-trip one with every field set, including a nested PersonDto. It should check that an input with no id is rejected. With a format that encodes defaults, it should confirm that each of elements 1 to 7 is written, which pins down the per-index shouldEncodeElementDefault call and the reordered int arguments. Finally, it should check that FaceDto.serializer() called from Java returns the same instance as the companion's serializer().